When a ride is restarted, whether through a replay or a new ride, the bike can start tilted. This happens if the rider was leaning back by tilting the device or by holding a finger on the touch tilt bar when the previous ride ended. The old lean leaks into the next ride, so the bike starts pitched or flips. Each new ride should start level, with no inherited tilt, whichever controller is in use.

GameLayer keeps the rider's lean in the statics tiltValue and pendingTilt. Accelerometer handling and the touch tilt bar write to them, and physics reads them. Statics outlive the layer, so a new GameLayer starts with whatever lean the last one had. The test harness hides this because its ride setup zeroes both values before changing scene. Real play never goes through that path, so the harness masks the bug rather than matching the game. I'll move the reset into the GameLayer constructor, right after controlMode is read and before initWorld and initGround, so every fresh layer starts at 0. Then I'll drop the zeroing from GameHarness so tests exercise the real path. Resetting inside the input handlers would be wrong, because a touch-up that lands on the next ride would still be too late.

The test needs both routes. For tilt, it leans back so tiltValue reads -9 and presses the bar at 725,50, which presumably ends or restarts the ride. Then it levels the device and checks that tiltValue is 0 and the bike angle is within 0.5 of level. For touch, it drags the bar up to get pendingTilt -9, taps a second pointer at 725,50, and releases the original finger only after the new ride has begun. That stray ACTION_UP on the new layer has to leave pendingTilt at 0 and the bike level. The checks run after about two seconds of simulation so that any leftover lean would have had time to show.